When the sort device command port is closed and then opened again, commands queued afterwards do not all reach the device. Every queued command should be sent after a reopen, just as on the first open, so a port can be cycled without losing commands.

In SortDeviceCommandPort, each call to openPortAndStartThread starts a new consumer thread, and every consumer takes from the same queue. Closing the port probably sets the stop flag so the running consumer exits. Reopening never clears that flag. The new thread then likely sees stop still set, so it sends at most one command and quits, and later commands sit in the queue. The fix is to call setStop(false) just before the new thread starts, so each open starts with a fresh, running consumer. I am not changing close or the queue, because the flag is the state that goes stale. I still need to check that nothing else depends on the flag staying set after close.

The test needs to pin down the reopen case. Open, close, open again, then queue two commands, L01 and L02, and read the pty with two reads, one with a 3000 timeout and one with a 1000 timeout. The result must be exactly "L01L02". Using two commands matters, because a consumer that sends only the first command would give "L01".